Calling the grid lines' line-style setter with null on JCGridLines currently throws a NullPointerException. Clearing the line style this way should be allowed. Drawing should also skip touching the graphics style when no value labels exist to draw grid lines for.

The setter returns early when the new style is the same object as the current one. Otherwise it assigns lineStyle and then always sets lineStyle.parent = axis. Passing null therefore dereferences null and fails, so callers cannot clear the style. The fix is to guard the parent assignment with a null check and still record the change through setChanged(true, 1). That keeps the current behavior for non-null styles. In the drawing routine, lineStyle.updateGraphics(g) runs before the method checks whether the axis anno handler has any value labels. When there are none, the graphics state changes for no reason.

I'll move the updateGraphics call to after the empty-labels return, so the graphics are only touched when lines are actually drawn. The draw path still calls updateGraphics on lineStyle, so if lineStyle can be null there, a null style could still fail while drawing. I'll look at whether the draw path is reached with a null style. A test should set the style to null without an exception and check that the changed flag is raised. It should also draw with no value labels and check the graphics are left alone.